In the method that shows the amount-entry dialog, the local variable holding the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. That misleads anyone reading or changing the dialog code. Rename it so the name says what it holds, and leave behavior, layout and button handling exactly as they are.

In `showAlertDialogMoney`, an AlertDialog.Builder is built with `R.style.Default_Dialog` and `create()` is called on it at once, so the local named `builder` holds the finished AlertDialog. Every later use treats it as a dialog: `setCanceledOnTouchOutside(false)`, `setView(view, 0, 0, 0, 0)`, `dismiss()` in both click listeners, and `show()` at the end. The name suggests Builder methods and invites confusion, for example someone trying to chain `setTitle` and expecting a builder back. Renaming to `dialog` fixes the mismatch. I keep the single chained `new AlertDialog.Builder(...).create()` expression rather than splitting out a real builder variable, because nothing else in the method configures the builder, so a second local would add lines with nothing gained.

The variable is `final` and is captured by the two anonymous OnClickListeners, so every reference inside `onClick` has to be renamed too, or the code won't compile. That covers the `dismiss()` in the cancel listener and the `dismiss()` in the OK branch; the final `show()`, outside the listeners, is renamed as well. The empty-input check on `etMoney`, the assignment to `money`, and the rest of the OK branch stay as they are. The name is local to the method, so nothing else has to change. No new test is needed beyond checking that it compiles and that both buttons still close the dialog.